The telemetry service client and its base class use single-letter names (a, h, o, r, s, t, m, p), so the class comment and every override read as puzzles. Anyone reading or testing this client has to guess which method is the service descriptor, which is the start action, and which builds the request extras. I want the base class and these overrides to carry descriptive names, with the class comment and tests following suit, while the client behaves exactly as it does now.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.a and overrides seven methods. h returns the minimum APK version 203400000. o returns TelemetryFeatures.ALL. r returns the IClientTelemetryService descriptor. s returns the telemetry START action. t returns true. m turns an IBinder into an IInterface, returning null for a null binder. p builds the extras Bundle from telemetryOptions. Even the class comment has to refer to "r()" and "s()". Nothing here is wrong in behaviour; the names are simply opaque.

I'll rename rather than add comments or wrapper methods beside the old names. Wrappers would leave two names for each hook. Because these are @Override methods, the names are set by the base class, so that class has to become GmsClient and its abstract or overridable methods have to take the matching names. Other subclasses and callers of those methods probably need the same update, and I still need to check them. The @Override annotations help here: any override I miss becomes a compile error instead of a silently orphaned method. The names I'm using are getMinApkVersion, getApiFeatures, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, createServiceInterface and getGetServiceRequestExtraArgs. I'll reword the class comment to match.

Method bodies stay as they are, including the comment that null options fail in getGetServiceRequestExtraArgs. The existing test should be switched to the new names and keep pinning the same things. createServiceInterface should return null for a null binder, return the attached local proxy for its own binder, and wrap a foreign binder in a new TelemetryServiceProxy. The extras should carry "api" when it is set, be empty when api is null, and throw NullPointerException when the options are null.